When the contact sync request fails on the server, the sync service sends no completion broadcast. Main listens for that broadcast and so stays on the splash screen for good. A failed sync should still announce that it has finished, so the app can move on.

The Handler in ContactSyncService switches on msg.arg1. Only GROUPS_CONTACTS_LIST_AVAILABLE is handled: it parses the response, and parsing is probably where the success broadcast goes out. Every other arg1 value is ignored on purpose, as the existing comment says. When the request fails, the message comes back with GROUPS_CONTACTS_LIST_NOT_AVAILABLE, nothing is broadcast, and anything waiting on "contact_sync_completed" waits forever. I will add a case for GROUPS_CONTACTS_LIST_NOT_AVAILABLE that calls sendBroadcast() and breaks. I will also rewrite the comment so it explains that failures release listeners too. I am not adding a default branch that broadcasts, because I don't know what other arg1 values may arrive, and firing on all of them could send extra completions.

The test routes GET v1.1/mbox/contact to return a 500 and signs in. It then runs ContactSyncService and waits until the "contact_sync_completed" broadcast appears. That pins down that a server failure still releases Main.